The view-binding fields for the picture and video picker screens, and for the split screen, have single-letter names like f, d, c and g. Nobody can tell which view each one is. They should get descriptive names so the activities, load callbacks and tests read clearly and stay maintainable.

Right now SelPicActivity and SelVideoActivity both use ActivitySelPicBinding and reach into it through fields named a, b, c, d, f and g. From how the code uses them, f is the grid RecyclerView, g is the horizontal chosen-items list, d is the "next" button, b is back, c is the empty-state view, and a is the event container. The load callbacks toggle f, d and c, and the tests wait on f's child count and click d. The split screen has the same problem, with g, k and j being the save text, the VideoView and the total-time label.

I'm renaming these at the layout level to rvSelPicList, rvSelPicChosen, ivSelPicNext, ivSelPicBack, ivSelPicNoData and event1Container. I'm doing it there rather than adding local aliases, so that every consumer changes in lockstep and nothing keeps using the old names. That means updating both activities, both load callbacks, and the SelPic, SelVideo and Split tests. The split tests need saveVideoTv, videoView and tvTotalTime. The remaining files still need a look for leftover letter references. The tests should still pin down the same behaviour: the grid fills, items get picked, and "next" launches the next activity.